Network and connectivity helpers are split across several classes: `ConnectivityChecker` lives in more than one package, and a separate `util.NetworkUtils` exists too. Collab creation and other screens should use the one shared `app.media.NetworkUtils` helper, so the app has a single source for connectivity checks.

Today `CreateCollabFragment` imports `app.network.ConnectivityChecker`, keeps one in its `networkChecker` field, and creates it in its setup code next to `CallDialogs` and `PreferenceStore`. Other screens are in the same position. `CollabMemberFragment` uses the same checker. `CallActivity` pulls one from `helpers`. The message detail screen uses `util.NetworkUtils`. The project is moving all of these onto `app.media.NetworkUtils`. Code that builds authenticated attachment URLs is also moving to `NetworkUtils.buildAuthUrl`, away from `AuthUrlBuilder` and `AttachmentUrls`. Keeping this fragment on the old class would leave it tied to a helper that is being retired.

For this fragment the change is small. I swap the import, the field type and the no-arg construction, and keep the field name `networkChecker` so the call sites stay as they are. Before I do, I still need to check that every method this fragment calls on the checker exists on `NetworkUtils` with the same signature. A test should confirm that the collab flow still blocks and shows the dialog when offline, and still proceeds when online.